When a stability worker's native prime check and its Java prime check disagree on a number, the worker should end by itself and send a final report that says which number failed and what failure pattern it saw. Nothing checks this path today. A regression there would hide the very fault the stability test exists to catch, so the behaviour needs a test that fails when it breaks.

The existing tests drive workers through the activity and stop them from outside. One waits until every per-core label and the RAM label show a number before it reaches into `workerThread` and the worker `handler`. The comment above that wait, "A worker only sees a stop once it has started", does not say what the wait does, so I am rewording it to say it waits for the first report of every worker and of the RAM worker. None of these tests makes the two prime checks disagree. I can force that without touching native code by subclassing `WorkerThread` and overriding `checkPrime` so that 9 also counts as prime. That is deterministic. It relies on `checkPrime` being a public, overridable Java side of the comparison, and I still need to confirm that in `WorkerThread`.

The test builds the worker on core 0 with a handler on the main looper that collects each message's data. It starts the worker and expects it to stop within 5000 ms with no `stopThread` call. After `Phone.idle()` drains the looper, the last report must carry `failed` equal to 9 and `failedpattern` equal to "0-1-0-1". I have not worked out what that pattern encodes, probably the results of repeated checks, so I must check it against the worker's reporting code before fixing the expected string.